Tapping repair on a mission should lead to the missions tab's use-items dialog for that item. The repair click handler still calls the tab's older item helper, which lags behind the tab's reworked, behaviour-named entry points. Repair must behave the same whether or not the warning appears first.

Today RepairClickListener compares the item's getTimeLeft() against 60. Above 60 it calls MissionsTabFragment.useMissionItem with dialogListener.owner and the item right away. At 60 or below it shows a warning built from getBoosterWarning(), falling back to a bundled text when that is null or empty. When the user presses repair_btn, it dismisses the dialog and then calls useMissionItem. The missions tab's entry points are being renamed so each name says what it does, for example refreshMissions becoming reloadIfVisible. The listener should use the tab's method that opens the use-items dialog, probably instead of the old helper.

Only the target of the two calls changes. The threshold stays at 60, the warning fallback stays, and the dismiss still comes before the call. Both branches must point at the same method, otherwise the two paths drift apart. I still need to check for other callers of useMissionItem. A test should check that both paths open the use-items dialog with the same owner and item. It should cover exactly 60, which must show the warning, and any action other than repair_btn, which must do nothing.